The credit screens get their view models through a provider that just forwards every call to the payments module's repayment dependency helper. One screen even imports that helper under the provider's name. The credit code should resolve these view models itself, and still scope them either to a given owner or to the hosting activity. The Uganda repayment screen also needs a way to get the analytics logger it logs repayment events to.

Right now both view-model lookups in the companion of DependencyProvider pass the fragment, owner and class straight to app.payments.jobs.RepaymentDependencies. The first is scoped to an arbitrary ViewModelStoreOwner. The second is the shared one for the bank repayment code screen. So the credit side depends on the payments jobs code for plain Koin lookups, and at least one fragment imports RepaymentDependencies aliased as DependencyProvider. I want the provider to resolve with Koin directly through fragment.viewModelForClass, using viewModelClass.kotlin and no qualifier. The owner producer is the given owner for the first lookup and owner.requireActivity() for the shared one. That fragment now imports app.applycredit.DependencyProvider. Other callers of the aliased import probably need the same switch, and I still need to check for them.

I take .value right away, so resolution happens on the call and is not deferred. For the shared variant, requireActivity() throws if the owner fragment isn't attached yet, so callers have to call it after attach. I'm also adding a lookup that returns the AnalyticsLogger via fragment.get() for the Uganda repayment screen. Its name, provideViewModelStateFactory, doesn't describe what it returns, and it's unclear why it's called that. It only works if Koin has an AnalyticsLogger binding, which I need to confirm. A test should check three things: two fragments in one activity get the same shared instance, the owner-scoped lookup follows the given owner, and the logger resolves.